The marketing action mapper in app.albetro.ui3 is out of step with the types it builds. It refers to the marketing action classes by English names, passes `enable` to GoogleStatus, and reads `kind`, `id` and `fallbackId` from the autopilot proposal. None of these match the current models, so the module does not build. The mapper should work against the models as they are now, and every queue action should still map the same way.

The mapper turns each queue action into a UI action, keyed on its type string. For "google_status" it builds a GoogleStatus from a non-empty campaign id, with a flag that is true when the title starts with "Ativar". For "autopilot_apply" it reads the proposal's kind and id, uses fallbackId when id is missing, and returns a single "kind:id" key. If any part is missing it returns null. The current models name these things differently. The action classes have Portuguese names (AbrirUrl, AtivarCadeia, CorrigirUtm, CorrigirUtmGoogle, EscalarOrcamento). GoogleStatus takes `activate`. The proposal exposes `action`, `adId` and `campaignId`. The mapper no longer compiles against them. The same kind of drift probably shows up elsewhere, such as the typing event now using `userId` and `name`, so other files need the same kind of fix.

Rather than rename every use of the classes, I import them under aliases (OpenUrlAction, ActivateCadence and so on). That keeps the mapper body unchanged and the diff small. For the proposal, `action` replaces kind, and the ad id is used first with the campaign id as fallback. The null checks only cover missing values. An empty adId would still be used and would not fall back to the campaign id, which a reader should know. I also update the comment to match. Tests should check that action "x" with adId "7" gives "x:7", that a missing adId falls back to the campaign id, that a missing action or missing both ids gives null, and that "Ativar…" titles set `activate`.